When a user edits an existing barter spec entry in the publish screen and saves it, the edited version shows up as an extra entry at the end of the list, apparently beside the old one. Saving an edit should update that entry where it sits in the list and not add another. If the original was deleted while the edit dialog was open, it should come back.

In the edit dialog's save handler, I build a fresh barterSetBeans from the dialog fields, scale the commission by 100, and always append it with setBeans.add before handing the list to specilAdapter. The dialog was opened for a particular barterSetBean, but the handler never looks at where that bean sits, so nothing tells the list that the new bean is a replacement. That is probably why a duplicate appears. Removing the old bean and appending the new one would also push the edit to the end. So I look up the edited bean with setBeans.indexOf(barterSetBean) and replace it in place with set.

One edge case is when indexOf returns -1, which can happen if the user deleted the entry while the dialog was open. In that case I fall back to add, so the edit isn't lost. indexOf relies on equals, so I still need to check whether the bean type overrides it. If it does, a different entry with equal fields could be matched first. A test should edit the middle entry of a three-item list and check that the size stays three, the order holds, and the commission is scaled. A second test should cover the deleted-meanwhile case, where the entry should be appended.